The generated binding classes, including the header layout's binding, are written against a base class whose members have unclear names: a static view-mapping helper, root tagging, invalidation, rebind requests, pending checks, field-change handling and binding execution. They are hard to read, review and line up with the data binding library's documented lifecycle. The bindings should speak the standard ViewDataBinding vocabulary throughout, without any change in how views are mapped, tagged or rebound.

Today HeaderBinding's public constructor maps three slots through i_2.P with sViewsWithIds. The private constructor clears the root's tag, wires mboundView1, calls V(root), creates the click callback with source id 1 and calls N(). N sets mDirtyFlags to 2 and calls S. L reports pending work while mDirtyFlags is nonzero. Q always returns false, and G reads and runs the dirty flags. Functionally this is fine. The problem is that none of these names tell a reader which lifecycle step they are.

I am moving every one of them onto the ViewDataBinding names. i_2.P becomes mapBindings, which takes an extra leading argument that I pass as null, before the root. V becomes setRootTag, N invalidateAll, S requestRebind, L hasPendingBindings, Q onFieldChange and G executeBindings. onFieldChange also reorders its parameters to localFieldId, Object, fieldId. The bodies stay exactly as they are. An adapter layer that keeps the short names would leave the unreadable overrides in place, so a straight rename is better.

Since these are @Override methods, the base class and every other binding that extends it have to move together: SimpleLabelBinding, ChallengeBadgeBinding2, ProgressBarBinding2, ImagePagerBinding, SettingsBinding5 and the rest. Any missed override would probably stop compiling instead of failing quietly. I should also update comments that still mention N() or L(). A test should check that a freshly built HeaderBinding reports hasPendingBindings as true until executeBindings runs, that onFieldChange returns false, and that the root is tagged before the first rebind is requested.